When H5DownloadActivity is launched a second time before the first instance is destroyed, the first instance's onDestroy wipes the shared static callback that the second launch just installed. The newer screen then loses its caller's callback. Destroying an older instance should only clear the callback it was launched with, never a replacement.

Right now the callback lives in a static field so the launcher can pass it without the Intent. A new launch overwrites that field, and onDestroy always sets it to null. The lifecycle order causes the problem: if launch B sets the static before instance A is destroyed, A's onDestroy nulls B's callback, and B can no longer report to its caller. I could stop clearing the static entirely, but then a finished screen would keep holding on to its caller, which the existing comment explicitly wants to avoid.

So in onCreate each instance captures the static into an instance field, mCallback, and onDestroy clears the static only when it still refers to that same object. That is an identity comparison. One edge case remains: if two launches pass the very same callback object, the older instance's destroy still clears it. That is probably acceptable, but it is worth knowing about. The class comment needs updating too. A test should launch twice with different callbacks, destroy the first instance, and assert the static still holds the second one. It should also check that destroying the last instance clears the static.